In WebViewPresenter, the parameters of sendInitParameters are called jsonParams and stringParam. These generic names do not say what the values are. Give them names that say what they carry, the offer technical details and the OLO code, so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

Today sendInitParameters takes a JsonObject? called jsonParams and a String? called stringParam. It fetches the auth token and reads the authenticated user's access token and the device id. It builds an InitParametersDTO from these, serializes it with Gson and hands it on to the main thread. From the call site I can see that the JSON object is the offer's technical details and the string is the OLO code. Nothing in the signature says so, which makes the contract easy to misread.

I'll rename the parameters to offerTechnicalDetails and oloCode and use the new names in the InitParametersDTO constructor call, keeping the positional order the same. This is an override, so Kotlin may warn if the names differ from WebViewContract.Presenter's declaration. I should check that interface and probably rename there too, along with any callers using named arguments. The serialized JSON shape does not change, so there is nothing new for a test to check beyond a successful compile.